The User model, and the adapters and views around it, are written against JSON types and methods with unclear one- and two-letter names (n_2, r_2, z(), a(), c(), l5.j1). Nobody can tell from reading a line like `jsonObject.z("is_online").a()` what it does, and code is tied to those odd names instead of the real library. The JSON handling should use the standard, documented Gson types and methods throughout, so it is readable and maintainable. Parsing behaviour should stay exactly as it is today, including every default and fallback.

Right now `bindJsonData` reads every value through `z(key)`, and then either `getAsString()`, `getAsLong()` or `a()`. Array-valued fields such as `profileInfo`, `discoverProfileInfo` and `skills` are typed as `n_2`. The school and headquarters branches test against `r_2`. `initialize` builds a Gson instance and calls `c(response, User.class)` wrapped in `l5.j1(User.class).cast(...)`. These names are unclear, but from how they are used they match Gson's own API. `z` returns a primitive, so it is `getAsJsonPrimitive`. `a()` yields a boolean, so it is `getAsBoolean`. `n_2` holds the arrays, so it is `JsonArray`. `r_2` is the null marker, so it is `JsonNull`. `c` deserializes to a class, so it is `fromJson`. `l5.j1` wraps a class for a checked cast, so it is `Primitives.wrap`.

I will translate each call to its named Gson equivalent rather than restructure the parsing. The comments in `bindJsonData` spell out a lot of behaviour that callers depend on. The eight unconditional keys have no `has()` check. The apartment fields fall back to "" and the hide flag to `Boolean.FALSE`. The `is_online`/`is_admin`/`is_group_admin`/`has_messaged` flags keep their old value when absent. `passion` is reset to "". College fields change only when `education` has a `name`. Rewriting this with something like a null-tolerant helper would quietly change those semantics. A one-to-one substitution keeps every branch identical. For the same reason I leave the `(Object)` casts before the `instanceof JsonNull` checks as they are.

A few edge cases survive the rename, and I want to be clear about them. A missing required key still makes `getAsJsonPrimitive` return null, and the following `getAsString()` throws. The same applies to `work_designation` and `work_status` when a workplace has a `name`. `getAsJsonObject("school")` casts directly, so a literal JSON null there probably fails at the cast before the `JsonNull` test can run. The `unique_name` read is guarded by `has("")`, not by `has("unique_name")`. These last two need a separate look. In `initialize`, `Primitives.wrap(User.class)` returns `User.class` itself because it is not a primitive, so the cast does not change the result.

The type changes reach beyond this file. `getProfileInfo`, `getDiscoverProfileInfo`, `getSkills` and their setters will expose `JsonArray` in their signatures. Every caller has to move off `n_2` at the same time or the build breaks. The same conversion is needed in other places. `SearchResultsAdapter` and `PeopleSuggestionAdapter` index `items.a.get(i)` directly, and together with `CommentView` they use `s_2`, `u_2`, `A()`, `p()`, `y()`, `i()` and `l()`. Those become `items.get(i)`, `JsonObject`, `JsonPrimitive`, `has`, `get`, `getAsJsonObject`, `getAsString` and `getAsLong`. I'll search the project for any remaining imports from the `c.q.d` package and `c.q.b.e.j.n.l5` so nothing is left half-converted.

Serialization also matters. `User` is `Serializable`, and the `@SerializedName` annotations now come from `com.google.gson.annotations`. The field names and annotation values stay the same, so Gson-based deserialization through `initialize` should map the same keys. Whether `JsonArray` fields serialize the way the old type did probably needs a check wherever a `User` is written out.

A test should pin down the behaviour the comments describe. A payload with the eight required keys populates them. Missing apartment keys give "" and `hideApartmentFlatDetails` FALSE. An absent `is_online` keeps a previously set true. An absent `passion` yields "". An `education` object without `name` leaves existing college values untouched. A `year_of_admission` of "2019" gives 2019, while "" or "20a1" gives 0. A separate test should run `initialize` on JSON with `skills` and `user_profle_infos` arrays and check that they come back as `JsonArray` with the right sizes.